When saving a PDF fails partway, only I/O errors are caught. Any other failure escapes without the error toast, and on Android Q and later an empty or half-written entry is left in Downloads. Any write failure should clean up that entry and still notify the user.

Right now `saveToPdf` opens an output stream on `destinationUri` and builds the document inside a try block. That block catches only `IOException`, prints the stack trace and shows `ErrorToastTask` on the main dispatcher. Anything else the PDF library or the image code throws, such as a runtime exception, passes straight through. The entry created in Downloads then stays behind, empty or truncated, and the user gets no toast. So I'll widen the catch to `Exception`. On Q and later I'll delete `destinationUri` through the `contentResolver` before showing the toast. I keep the delete gated by SDK version because the uri probably only comes from MediaStore on those releases; the pre-Q path still needs a look.

Catching `Exception` in a suspend function also catches `CancellationException`. After the delete I rethrow it, so cancellation still propagates and no error toast appears for a cancelled job. I also need to update the comment above the try. Tests should check four things: a non-IO exception during writing deletes the uri and shows the toast; an IOException does the same; cancellation deletes and rethrows without a toast; and a successful save leaves the file in place.